The listener registration and removal methods, and a few of the command builders in this manager class, are harder to read than they should be. The code keeps an alias of the varargs array, casts where no cast is needed, reassigns a StringBuffer to itself, and builds throwaway strings and temporary variables just to return them. I want this code tidied so that it reads plainly and linters stop flagging it. Behaviour must not change: the same listeners are registered or removed, the same exceptions are raised, and every command payload comes out byte for byte as it does today.

Today addBDEventListener and removeBDEventListener both start by copying the varargs parameter listeners into a local array named listener and then index that alias everywhere. The alias adds nothing, since it is the same array reference. The name is also confusing, because a singular name points at a plural array. The add method skips a listener that is already in any of the thirteen lists. Otherwise it places the listener in the first list whose type it matches, and an unknown type or a null element falls through to the else branch, which the surrounding catch wraps as BDUnknownException. The remove method walks the same type chain and removes from the matching list.

I plan to drop the alias and index listeners directly in both methods. In the remove path the casts like (BDLocationListener) listener[i] before remove() are redundant. The argument is an object either way, so the call resolves to remove(Object) whether or not it is cast, probably on a typed List, and removal uses equality on the same instance. So I can pass listeners[i] uncast. I am keeping the casts in the add path because add() on a typed list needs the narrower type to compile. The instanceof chain in both methods keeps its order. The comment that the remove order must match the add order still holds and stays.

I am choosing a mechanical cleanup over a larger restructuring on purpose. The repeated instanceof chains invite a table of type-to-list mappings, but that would touch the dispatch order and the "first match wins" rule that the comments describe. That is a behavioural risk I don't want in a readability pass. Renaming in place keeps every branch and its order identical.

The command builders get small fixes too. In the CCDWA payload builder, sb = sb.append(...) reassigns the buffer to itself, and a plain sb.append(...) chain is enough. The final .append(timeFreq+"") becomes .append(timeFreq). The append overload for the value's type gives the same text as string concatenation, including "null" for a null reference, so the payload passed to bd2SendPackage is unchanged. In sendSMSCmdBDV21 and sendRMOCmdBDV21 the cmdArr temporaries exist only to be returned, so I return the call result directly. The calls stay inside the same try blocks, so the Exception to BDUnknownException wrapping behaves as before. In getBDNALCmd, a StringBuilder is created only to return its empty string when bdnalCmd is null, and returning "" directly gives the same result.

On edge cases, a null listeners array still fails at .length inside the try, the same as before. A null element still reaches contains(null) and then the else branch, and the contains checks are the same calls on the same objects. Duplicate registration is still skipped. I don't expect anything outside these methods to need changing, since signatures and return values stay the same, but I'll grep for any reflection or subclass use before I finish.

A test should pin down the behaviour the refactor must preserve. Adding the same listener twice leaves it registered once. A listener implementing two interfaces lands only in the first list of the order. Removing an unregistered listener is a no-op. An unknown listener type produces BDUnknownException, with earlier listeners in the same call still registered. The CCDWA payload string for a fixed set of inputs, including timeFreq, should match the current output exactly. getBDNALCmd(null) should return an empty string.